The subscription screen still talks to the billing layer through opaque types with unclear names: a lazy holder, a thread-safety mode and a two-value result type, plus a purchase-state object that is reached through the repository and a raw state holder. The billing manager and the code that fills in the screen's prices now work with standard Kotlin types and the manager's own subscription state. As a result, the screen no longer fits with them. The screen should use those same types, so that the price and trial info and the "already subscribed" handling keep working and the code is readable.

Right now the constructor builds billingViewModel through A6.e_2.y with an e_2.SYNCHRONIZED mode, and getBillingViewModel casts it to d_2 before calling getValue. extractPriceAndPeriod returns a g_2 that holds the price and the billing period. The plan-selection code decides whether the chosen plan is already the current one. It casts getBillingViewModel().repository.purchaseState to d0_2, calls i() on it, and casts the result to PurchaseState to read productId. Nothing in those names says what they are, and other code is moving to kotlin.Lazy, LazyThreadSafetyMode, Pair and the manager's SubscriptionState.

The immediate need is the price-collecting code. It calls ProActivity.extractPriceAndPeriod and reads the result with getFirst and getSecond as a kotlin.Pair. So the method has to return Pair, with the price first and the period second, just as g_2 was built today. HistoryFragment is also moving its lazies to LazyThreadSafetyMode and casting them to Lazy. Doing the same here keeps the constructor and getBillingViewModel consistent with it. The billing manager exposes subscriptionState directly, so I read productId from subscriptionState.getValue() and stop going through repository.purchaseState and d0_2. That import and the I5.d_2, e_2 and g_2 imports then go away. I considered keeping thin adapters around the old types. But that would leave two ways to reach the same state, and every caller would have to know both.

Both productId checks stay as they are. One compares against the selected plan's id, which is "monthly_subscription" when selectedPlanIndex is 0 and "yearly_subscription" otherwise. In that case the prices are cleared, the offer views are hidden and the button text is swapped. The other compares against "" and falls back to updatePriceLabel. Only the source of productId changes. The empty-string defaults for price and billingPeriod in extractPriceAndPeriod also stay. The price collector relies on that, because it hides the trial line when the second value is empty.

ViewBindingFactory is about to read a per-screen flag before it inflates this screen's layout. So I add a public static final int initFlag = 0 next to initialValue and note who reads it. One thing still needs a look. The price collector reads subscriptionFlow from the manager, while this screen reads subscriptionState. I need to confirm whether those are the same state or two different fields before relying on both. I should also check that the rest of the project no longer refers to PurchaseState or repository.purchaseState through this screen.

A test should pin down three things. First, extractPriceAndPeriod returns a Pair with the price first and the period second, and gives empty strings when nothing matches. Second, when the subscription state's productId matches the selected plan, the screen shows the already-subscribed layout. Third, an empty productId leads to the normal price label. A last check is that getBillingViewModel returns the same manager instance on repeated calls.